The caregiver app's self-update never works. Even when the server reports a new version, the app treats the reply as "nothing available". When a download does happen, the integrity check rejects the file, so the app never installs it. Updates should be detected, downloaded and verified correctly, so caregivers get new versions without reinstalling by hand.

In AutoAtualizacao, `consultar` calls `trimEnd(*charArrayOf())` on the configured server address. An empty array trims nothing, so a trailing slash stays and the URL gets a double slash before `api/atualizacao.php`. The download path builds its base URL the same way. Worse, the reply check reads `json.optBoolean("")`. An empty key is always false, so `consultar` returns null every time, whatever the server says. The file-hash helper formats each digest byte with `"".format(it)`, which produces an empty string. The computed hash is therefore always empty and can never match an expected value.

The fix is to put back the intended literals. Both base URLs should trim `'/'`. The availability check should read the `"ok"` flag alongside `"disponivel"`. Each byte should be formatted as `"%02x"`, giving lowercase, zero-padded hex. The padding matters because bytes below 0x10 would otherwise lose a digit. I still need to check that the server sends its hash in lowercase hex. A test should serve a reply with ok and disponivel set to true and confirm that a Versao comes back. It should also give a server address ending in '/' and check that the request path is clean, and check that the hash of a known file matches its expected hex string.